Failure logging across the app goes through a logger with unclear names: classes like a_2 with methods such as b, k and r. That makes it hard to tell what level a message is logged at, or where it goes. Logging calls should read clearly, with a visible tag and level, so that failures like update-email errors can be understood and kept up.

In UpdateEmailModel, updateEmail and resendVerificationEmail each wrap the loginApi call in runCatching and send any failure to a_2.b(it) before handing back the Result. The names say nothing about severity. The same logger appears under three import paths, e.a.a_2, cu.a_2 and d.a.a_2, and that is probably part of why the calls are hard to follow. I'm moving these calls to Timber: tag(...) lines up with u(...), and single-letter methods such as k, r and f line up with i, w and e. Here, b lines up with d, so both failures get logged with Timber.d at the same level as before.

Control flow doesn't change. The Result and Response are still returned unchanged, and logging is the only side effect. Timber only outputs anything if a Tree is planted, so I still need to check where that happens at startup. Otherwise these messages disappear without notice. A test should pin down that a thrown exception comes back as a failed Result, and that a planted test Tree records it at debug level.